The widget plugin still has its own `LocalTextView` under `com.syvazo.plugin.widget.customview`, while the shared UI package `com.syvazo.ui` already provides `TopToast`. The plugin's screens and list items should use the shared `com.syvazo.ui.LocalTextView` instead. That removes the duplicate and keeps text rendering consistent across the app.

`ActivitySmartWidgetBindingImpl` casts `bindings[3]` and `bindings[4]` to `com.syvazo.plugin.widget.customview.LocalTextView` before handing them to the super constructor. `TopToast` in the same call already comes from `com.syvazo.ui`. Moving to the shared view means these casts must name `com.syvazo.ui.LocalTextView`. The parent binding's field types have to match, because a mismatch means a compile error, or a `ClassCastException` if the inflated layout produces the other class. The layout XML tags also need to be checked so they inflate the shared class.

The same swap applies to every binding and impl that references the old class: the item_ai_follow*, item_plugin and item_time_task_plugin* bindings, smart_common_title_bar and smart_loding_layout. `AlertDialog` also needs imports for `LocalTextView` and `LocalCustomButton` from `com.syvazo.ui`. `IOSSwitch` and `ColorBlockView` stay in the plugin package. A test should inflate each affected layout through its binding and check that the text fields are `com.syvazo.ui.LocalTextView` instances, with no cast failure.